The generated view-binding classes, including CalendarContentBinding, look up child views through the androidx.viewbinding ViewBindings helper. The wanted outcome is for every binding class to use the project's own shared child-view lookup, with binding behaviour and failure reporting unchanged.

Right now CalendarContentBinding's bind finds tvDay, tvV1 and tvV2 in order through ViewBindings.findChildViewById. Before each lookup it sets id, so a null result can be reported by name, and then it casts the root to LinearLayout. The other binding classes follow the same pattern. I plan to send every lookup to androidx.activity.m_2.A, whose name is unclear, and drop the ViewBindings import. The classes still implement ViewBinding, so only that one helper import goes away. Changing a single helper is less work than rewriting each bind method with plain findViewById calls.

I still need to check that m_2.A takes (View, int) and returns null when an id is missing. If it throws or returns a non-null value instead, the null checks and the id-based failure message would break. I also need to confirm it searches descendants the way the old helper did. Every binding class has to change at the same time, including ones that use the fully qualified ViewBinding interface. A test should bind a complete layout, bind layouts that each lack one id and confirm the first missing id is the one reported, and confirm that a wrong root type still throws ClassCastException.